The recommendation widget worker does not build against the real Glide and app APIs. Its image loading goes through short, unclear names where Glide's request builder, transformations and cache setting should be. The ApiClient import points at the wrong package. The fallback widget list does not match the type the worker expects. The worker should compile and read plainly while keeping today's behaviour: slot 0 shows the cover image and every other slot shows a logo, each with the default placeholder and error drawable, rounded 8 dp corners and full disk caching. This matters because the widget cannot refresh while the worker does not compile.

Today the worker gets the widget list from the AppWidgetManager path. If that throws, it falls back to AppStorage.getGameAppWidget(). For each slot it then sets a click PendingIntent and starts an asynchronous bitmap load into a WidgetImageTarget that shares the same RemoteViews. The load options are built from names like h_2().Z(...).m(...).o0(...).k(m0.a_2.a), and the request from com.bumptech.glide.b_2.t(APP.context).i().G0(...).a(...).Y(...).y0(...). It is unclear what those names resolve to, and they are not the public Glide API the rest of the project uses. The ImageLoader2 helper already calls Glide.with and RoundedCorners. So this file is probably among the things keeping the module from compiling.

I read each call by its place in the chain and match it to the plain API. The request is Glide.with(APP.context).asBitmap().load(url).apply(options).override(w, h).into(target). The options are RequestOptions().placeholder(icon_default).error(icon_default).transform(cropping, roundedCorners).diskCacheStrategy(DiskCacheStrategy.ALL). RoundedCorners takes the existing dp2px(8f) radius. The two slots use different crop transformations. Slot 0, the 188×90 dp cover, uses FitCenter. The 90×90 logo slots use CenterCrop. RecommendWidgetProvider does the same per-slot selection as it moves to the same API, so the two stay consistent. I keep the override sizes and the target widths exactly as they are. That includes WidgetImageTarget receiving one width for both size arguments, which its own comment documents. Changing sizing is out of scope here.

Two non-Glide fixes go in the same file. ApiClient moves from the api package to app.network, which is probably where the class lives now. I still need to check that every call on it still resolves. The fallback assignment becomes AppStorage.getGameAppWidget().toMutableList(), because widgetList is probably declared as a mutable list while the storage call returns a read-only one. Copying also means later edits to widgetList cannot touch whatever list storage handed back. I prefer this over changing the storage return type, since other callers may rely on it. Other callers still need a look.

I am not restructuring the control flow. The comments say recommendations are requested only when there is play history, and that a throw there skips the whole widget update through the outer catch. Each Glide load stays inside its own try block. The loads stay asynchronous, and each target updates the shared views when its bitmap arrives. WidgetImageTarget becomes a real AppWidgetTarget subclass overriding onResourceReady, and the into(...) calls here rely on that.

Edge cases: a null or empty logo or cover should still end on the icon_default error drawable. With DiskCacheStrategy.ALL both the source and the transformed result are cached, so the resized widget bitmaps are reused on the next periodic run. The placeholder and error resources stay identical across both branches, so only the loaded image, the crop transformation and the size differ between slot 0 and the rest.

For testing, the first gate is that the module compiles with only public Glide and WorkManager symbols. Beyond that, a test should check that slot 0 requests the cover with FitCenter, rounded corners and a 188×90 dp override. The other slots should request the logo with CenterCrop at 90×90 dp, and all slots should use icon_default for placeholder and error with ALL disk caching. A separate case should force the AppWidgetManager lookup to throw and check that the worker continues with a mutable copy of the stored widget list.